Pocket detail and recurring-order-list screens are opened through a shared deep-link intent helper, not through the activities themselves. Callers such as tests, asset click handling, inbox cards, notifications and deep links should build these intents straight from the target screen, without going through that helper.

Today the PocketDetailActivityTest launches the screen with DeepLinkIntents.pocketDetail(pocketId, caller, "CUSTOM", "POCKET-$pocketId"). The sibling pocket tests, AssetClickHelper and DeepLinkActivity build the intent the same way. Inbox and notification code use DeepLinkIntents.recurringOrderList. DeepLinkActivity also has an openActivity(className: String) overload that resolves a screen by its class name through DeepLinkIntents.screen. This keeps a lookup layer between callers and screens, and the compiler cannot check a screen named only by a string. I'll have each screen own its intent construction through PocketDetailActivity.createIntent and RecurringOrderListActivity.createIntent. I'll drop the string-based openActivity and keep the Class-based one.

In this test I swap the launch call and remove the DeepLinkIntents import. The arguments keep the same order: id, caller, pocket type, watchlist code. The assertions on name and three return rows should still pass unchanged. The recurring-list call now passes an explicit null middle argument, so I need to check what that parameter means. Any remaining users of DeepLinkIntents still need a look.